The spends tracker v2 base fragments no longer fit the feature's DI setup. They still take the old numbered fragment component type and call the component builder the old way, so they and their subclasses don't line up with the DI module. Injection should work against the current component and builder, while keeping the rule that it happens before super.onCreate.

Right now SpendsTrackerV2BaseComposeFragment declares an abstract inject(FragmentComponent2). Its final onCreate calls it with this.buildComponent(), used as an extension on the fragment, before super.onCreate. The DI side now exposes the component under its unnumbered name, FragmentComponent, and a buildComponent that takes the fragment as an argument. I'll point the import and the abstract signature at FragmentComponent and call buildComponent(this). I'll keep onCreate final so the inject-then-super order can't be broken. The view, dialog and bottom sheet base classes need the same edit. So does every subclass override of inject, for example the filters bottom sheet, which also moves from createViewModelFactory to viewModelFactory.

The postponed enter transition currently resumes through androidx's doOnPreDraw. I'll route it through y.a(view) from androidx.core.view instead, whose name is unclear. The behaviour has to stay the same: postpone, then resume once on pre-draw, with the cast still throwing if the view isn't a ComposeView. Tests should check that inject receives the built component before super.onCreate runs, and that the transition starts after the first pre-draw.